Favouriting on the home feed's detail pages only counts if it survives a reopen. A logged-in user can collect an article, a job post, a course pack or a column. The collect request should go out with the right content type. When the user leaves and opens the same item again, it should still show as collected. Today the home tests never check this, so a page could forget the state or send the wrong type and nothing would catch it. The home tests should cover collecting and reopening for all four kinds.

The home tests currently follow the feed into each detail screen: the article list into an article page, a job post into its e-mail flow, the pack entry into a pack, and the column row into the column. They check the detail request and some text. None of them touches the collect button, and the article, pack and column tests run as a guest. Collecting is a per-user action, so those three tests first need a logged-in user (14787, the same one the job test already uses). Otherwise the tap would probably just ask for a login.

For each page I tap its collect control and check what reaches the server. The article page's iv_collect should send /api/collect/v3.0/update with courseType "6". The pack page's collection_iamge_packing_course should send courseType "1". The column's iv_collect should send courseType "4". For the job post I only know that the button becomes selected after the tap, so I wait for that rather than asserting a type I cannot back up.

The real point is the reopen. From the list or feed screen I tap the same row again and take the newly started activity. The new page must show the item as collected, and it has to earn that from fresh data, not from the old page. For the article, job and column I wait until the detail endpoint has been received twice before reading the button. That way the check runs against the second load, not a leftover state. This almost certainly needs the stub server to remember a collect per customer and report it in later detail responses. That work lives outside this test class and I still need to confirm it is in place for all four endpoints.

Each screen shows the state differently, and the assertions have to follow that.
- **Article and job pages:** these use the selected flag on iv_collect, so isSelected is enough.
- **Pack page:** it swaps drawables and records the one in use in the view's tag, so I wait for the tag to equal R.drawable.ic_collected_.
- **Column page:** it sets an image resource, so I read the created-from resource id through the shadow of the ImageView's drawable. It may legitimately use either icon_details_collection_pressed or ic_column_collectopen_up_select, probably depending on the header's scroll or style state. I accept both rather than pin one.

On the column page the collect icon only appears once the detail has loaded. So I wait for iv_collect to be shown before clicking, and on the reopened page I also wait for it to be shown before reading the drawable.

The reopen taps go back to the earlier activity:
- **Article:** the list screen and the same row it used before.
- **Pack:** the packs list, where I look up "投资新手礼包" by its text.
- **Job post and column:** the main screen, where "运营专员" and "创业实战专栏" are found again.

I also update each test's doc comment so it says the collected state must come back on reopen. Beyond this file, the catalogue, column, start and main-screen tests are being extended in the same spirit and should be checked alongside.